The binding classes used by the adapters and tests have generic names like ImageListBinding, CardBinding and ItemBinding. These names say nothing about which layout each one inflates, and they no longer match the layouts. Each adapter should use a binding type named after the layout it inflates, such as partners_item, so the code compiles against the expected classes and is easy to follow.

PartnerAdapter inflates R.layout.partners_item through DataBindingUtil.inflate, but it types the result as ImageListBinding. That name is unrelated to the layout, so anyone reading the code can't tell which layout the holder wraps. Data binding normally names the class after the layout file, and the other adapters have the same mismatch. The fix that matches that convention is to switch to PartnersItemBinding, which extends ViewDataBinding and exposes imageView, listContainer and setItem(PartnerViewModel). An alias or a subclass under the old name would keep the confusion alive.

In this file, the import, the ViewHolder field, the constructor parameter and the local in onCreateViewHolder all have to change together. Nothing else about inflation changes. Any use of binding fields or setters in onBindViewHolder probably still works, because setItem and the two views exist on the new type, but I should check that. The sibling adapters and DataBindingLayoutsTest get the same renames. A test should inflate each layout and assert that it returns the expected binding type, with its views and variables set.